The shared table and accessor names in the codebase have been reorganised: several CodeTables arrays, the entity position field, and the app's per-slot flag accessor now go by different names. This scene still refers to the old names, so it no longer builds. It needs to use the current names so it compiles again. The outfit sprites and the sleeping-state sprite should be built from the same table rows and placed exactly as before.

Right now the scene builds two AnimSprites from CodeTables.groupTable. Rows 1 and 3, indexed by stat1 and stat3, give the variants. Rows 0 and 2, both indexed by stat0, give the load ids. The second sprite sits at the anchor's x plus 2048 + 2048. Case 59 builds a sleeping sprite from CodeTables.pairTable, using two values read through app.getAttribute(0) and (1). Those table names, the entity's x field and getAttribute no longer match the rest of the project. Every caller has to move together: the pet preview, pet room and select screens reference the same tables too. I'll point groupTable at subtractPairs, pairTable at midTokens, getAttribute at getFlagValue, and the anchor's x at zOrder.

This is only a rename, so I keep every index and offset exactly as it is: the [1][stat1][0] and [2][stat0][0] lookups, the 2 + attrB column, and the 4096 total offset. The names are unclear, so I still need to confirm in the entity class that zOrder is the same stored field x used to be, and not some other value. If it were different, sprite placement would change without any warning. The same goes for getFlagValue, which must return what getAttribute did. A test should check that with fixed stats, both sprites get the same variant, load id, sequence and X positions as before. It should also check that the sleeping sprite in case 59 picks the same midTokens entries.